The project list presenter wires its reactive streams through short method names (x, x0, H0, e, f, T0) whose meaning is unclear, so nobody can tell whether the code does what its comments promise: ignoring repeated project ids, skipping the first emission, cancelling stale list loads, and not notifying the store when the tapped project is already selected. These calls should be written with the standard, readable operator names, with the same behaviour, so the logic can be reviewed and maintained.

In subscribeUserChanges the selected-id stream goes through x, then x0(1), then H0 into loadProjectList, and then m and B0. subscribeProjectList builds the list with Observable.e over an inner Observable.f of allProjects, projectChanges and recentProjects(5), each passed through x. onProjectChanged compares project.id() with selectedIdChanges().T0().getId(). From how they are used, these are probably distinctUntilChanged, skip(1), switchMap, combineLatest and toBlocking; the neighbouring presenters use the same letters, and I am renaming those in the same way. In onProjectChanged I am using toBlocking().first() so the current selected id is read directly and compared with project.id(). The trailing m and B0 calls in subscribeUserChanges, and any other short calls left in this class, still need a look in a later pass.

I want plain renames, not a restructure. The comments already describe the intended flow: combine the three sources, combine that with the keyword, and pass the result on to showSearchResults. switchMap matters here because a newer user id has to drop an older loadProjectList. Tests should check four things. The first selected id is skipped and repeated ids are ignored. A quick second id change cancels the earlier load. The project list is rebuilt only when one of the three sources emits a different value. Tapping the project that is already selected does not notify the store.